The game script test for job 11 covers the GameUI1 dialog and list, but not the list group, a set of tabs that each hold a list. Games that use list groups could break without anyone noticing. The job should open a list group, switch tabs with RIGHT, and get the picked choice back to the script.

Right now the test drives the game stub through painting, keys, the pointer, a GameUI1 dialog and list, and a GameUI2 animation and smart rect. It ends after the tap that shows "key 51 up 3 at 60,84". The list group is never touched. I want the script on stubs/pages/game.txt to open a list group on key '5'. RIGHT should move to the second tab and show its list, whose first item is "B1". FIRE should pick that item, and the script should print "choice b1". So the game page script and probably the GameUI1 list group support in the emulator need a look, and need changes, to make this pass.

The test should pin down three things: the tab switch really shows the second tab's items, FIRE returns the item from that tab and not from the first, and the choice text reaches the script. I am also updating the class comment so it mentions the list group.